The query dialog can crash with a NullPointerException while it loads the station list, when the database query hands back no result set instead of throwing. The dialog should then just come up with an empty or partial location list instead of crashing.

The location list is filled in two steps. The first is a count query whose first column sizes spidrLocationIdents. The second query walks the stations that have saoData rows and fills both the array and cbLocationList. Both steps call rs.next() and rs.close() right on the value that SPIDRConnect.executeQuery returns. They only catch SQLException. That helper probably returns null when a query fails, and a null result set then raises a NullPointerException that no handler catches.

The smallest fix is a null check at each use: before rs.next() in the if and in the while, and before each rs.close(). With a null result, the first block skips clearing the combo box and sizing the array. The second block skips the loop and still calls selectLastLocationRun. I'm not changing executeQuery itself, because other callers may depend on how it behaves now. A test should stub executeQuery to return null for each query and check that the dialog still builds without an exception. The case where only the count query fails, and the array is left null before the loop writes to it, needs its own look.